The region enter and exit handlers in RegionBeaconListener hold each activity's direction in a boxed Integer only to compare it with plain numbers. This is needless boxing and reads oddly. Direction checks should use a primitive value, with enter and exit matching the same activities as today.

Both region callbacks loop over state.beaconActivities and store getDirectionId() in an Integer. They then test regionName.equals(region.a()) && direction == 1 (or == 2 on the exit side) && getActionTypeId() == 1. Comparing an Integer with an int literal unboxes anyway, so the wrapper adds nothing. It is part of the same clean-up as elsewhere, such as the renamed TAG field and the inlined temporaries in l. Declaring direction as int in both loops is the smallest fix. It keeps the conditions exactly as they are.

The one edge case is null. If getDirectionId() returns a boxed value that can be null, the boxed local is unboxed only when the region name already matches, because && short-circuits. An int local would unbox on every activity. I need to check the getter's return type and whether the direction field can be unset. A test should confirm that enter fires only for direction 1, exit only for direction 2, and that activities with other region names are skipped.